Several suspend lambda bodies assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and import `suspension.CoroutineSingletons` only for that. It adds noise and unused-variable warnings. The goal is to drop the dead locals and now-unused imports, with no change in behaviour.

In `SelectedAccountSearch`, both branches of the switch store `CoroutineSingletons.COROUTINE_SUSPENDED` in a local (`coroutineSingletons`, `coroutineSingletons2`) right before `ResultKt.throwOnFailure(obj)`. Nothing in those branches reads the value. The other work, casting `accountList` and `selectedAccount` and building the `Pair` or walking the `PersonLoader` path, never refers to it. Reading a static enum constant has no side effect, so deleting the assignment cannot change what the lambda returns or throws. The `throwOnFailure` call stays right after the two casts in each branch.

The same dead locals appear in `AccountSyncSuspend` and `AccountSuspendTask`, so I'm cleaning all three together. Once those locals are gone, the `CoroutineSingletons` import has no users in each file, so it has to go too or it becomes an unused-import warning. I still need to grep the rest of each file for other uses before deleting the import. There is no new logic here, so existing tests should pass unchanged. At most, a test could confirm that the case-0 branch still returns the `(list, personKey)` pair.